In SegmentationPanel, the comments beside the combo-box index settings point to specific line numbers ("line 219", "line 338", "line 361"). These go stale whenever the file is edited and mislead readers. The comments should name the places they depend on so they stay correct.

When parameters are loaded, the panel sets cbSegmentationMethod to index 0 or 1 from SEGMENTATION_AUTO. It sets cbSegmentationMode straight from SEGMENTATION_MODE. The comments explain that these indices must match the combo-box models and the reverse mapping elsewhere, but they do it through hard-coded line numbers. Any edit above those points shifts the lines, so the references are probably already wrong or soon will be, and a maintainer chasing "line 338" lands on unrelated code.

I'll keep what the comments say: index 0 is default/auto and index 1 is user-defined, and for mode 0 is Advanced and 1 is Fast. I'll point to getParameters and initComponents instead, since those method names stay put when lines move. I still need to check that getParameters really does the reverse mapping and that initComponents builds both models in that order. Only comments change here, so behaviour stays the same and there is nothing to test.